The view binding classes in io.didomi.sdk, DataCategoryBinding among them, implement an unclearly named interface, b3.a_2, and look up child views through an equally unclear helper, O1.D_2.a. This makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and its child-view lookup, and keep their current behavior.

Today DataCategoryBinding.bind resolves the description TextView and then the title through O1.D_2.a(id, view). The id variable i is reassigned only after the description lookup succeeds, so a missing view throws a NullPointerException naming the first absent ID. The class also implements b3.a_2, whose meaning is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes its arguments as (view, id), the reverse of the current helper's order, so I must swap them carefully at every call site. The inline assignment to the title ID has to stay inside the second call so the short-circuit still sets the error message correctly.

The same substitution applies to the sibling bindings: DataProcessing, PurposeAdditionalInfoVendorsCount, TvPurposeAdditionalInfoTitle, VendorAdditionalInfoTitle and HeaderView. Each needs the new import. The module probably also needs the viewbinding dependency, and that still needs checking. I also need to check that getRoot still matches what the interface expects. A test should inflate the layout successfully, and it should confirm that removing the description, and separately the title, produces an exception naming that specific ID.